The price screens and several other activities still cast every findViewById result to its view type, for example (TextView) findViewById(R.id.title). Now that findViewById returns the needed type by itself, these casts are redundant. Lint flags each one, and they clutter view setup that is already long, especially in PriceFA's initPriceViews. I want the redundant casts gone from the price detail screen and the related activities, so that lint is quieter and the setup code is easier to read. View lookup and runtime behaviour must stay exactly as they are.

In PriceFA, the view setup casts each lookup by hand. setupTitle casts R.id.title to TextView. onCreate does the same for handView and for progressBar. initPriceViews casts ten lookups in a row to ViewGroup, TextView and ImageView. initTabs casts both radio buttons. The kline popup code casts the popup_rg RadioGroup from klineMinView and from macdView, and selectTab repeats those two casts when it clears the checked button. Every one of these results is assigned straight to a field or local that already has the right type.

The casts exist because findViewById once returned a plain View. It now returns a generic T bounded by View, on both Activity and View, and we probably already compile against an SDK where that holds. The compiler then takes T from the assignment target, so every cast above duplicates the declared type of the variable. Lint reports each as a redundant cast. Nothing is broken; this is noise that hides the real work of each method.

The fix is to drop the cast wherever the lookup result goes straight into a typed variable. I am not adding a helper such as a generic find method or a view-binding layer. The platform already gives the inference for free, and a wrapper would be one more thing to learn for no gain. I am also leaving ViewUtils.inject and its @ViewInject fields alone, since they are a separate mechanism.

One case needs care. In selectTab, the line ((RadioButton) findViewById(id)).setTextColor(...) calls a method on the result directly. With no assignment target, T would be inferred as View, and setTextColor is not on View. That cast has to stay. The same applies anywhere a lookup result is used inline rather than assigned. Runtime behaviour does not change. The generic call still performs an unchecked cast, so if a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. Lookups that can return null behave as they did too, because removing a cast has no effect on null.

The same cleanup goes through the sibling screens so the codebase reads consistently: PriceFALand, both price list activities, TPriceListA, GoldPriceA, M2005MainA and MessageBoxA, including the lookups on inflated footer views. Each follows the same rule, except changeView in PriceFALand, which keeps its cast even though the result is assigned. The cast is dropped when the result is assigned, and kept when a method is called inline on the result. Other activities probably carry the same pattern and are worth sweeping, checking each call site against that rule rather than by search-and-replace.

Since behaviour is meant to stay identical, the main check is that the project still compiles. Any cast that was still needed will show up as a type error. After that, the lint redundant-cast count for these classes should drop to zero. A quick manual pass through the price detail screen should confirm the title shrinks for names longer than 10 characters, the price banner fills in, the minute and MACD popups still clear their selection when tabs switch, and the landscape view and list screens show their title, progress bar and ad button as before.